The start-room action keeps its int state holder under a type that does not match the mutable int state the exchange submit job takes, so the action and the job disagree on types. The action should carry that state as the job expects it, so the pieces fit together.

Right now StartRoomAction stores timerState as L.i0_2 and takes its last constructor argument, mutableIntState, as the same type. The class comment already warns that the state holders are taken without checks and that they reach the job in a different order from the fields. The exchange submit job, which is becoming non-private so this action can reach it, declares its int state parameter as MutableIntState. That mismatch is the cause. I will retype both the field and the constructor parameter to pendingLock.MutableIntState rather than casting at the call site, because a cast only moves the disagreement into runtime. The other holders stay L.d0_2, and the constructor's parameter order stays as it is.

Other places have to agree. ScoreOverlayContent builds a StartRoomAction and passes it to TitleButton, so its cast there moves from Action to A3.a_2, the interface this class implements. Whatever code constructs the action probably needs a look to confirm it supplies the retyped holder. A test should check that the state given to the constructor is the one the job writes to, because the reordering makes a mix-up easy to miss.